On the search screen, the experience rows do not always match the count the server sends. When a cached layout with a count of 6 is later replaced by one with a smaller count, the sixth experience row stays visible. Another problem is that after the search layout request (code 10151) comes back, taps the screen blocked while waiting can stay blocked. The rows should always match the current count, and the screen should respond again once the response arrives.

When the cached SearchAdvLayoutOutput is applied, the code first sets activitySearchExperience1Layout through activitySearchExperience5Layout to GONE. It then switches on getExTradeCount() with fall-through cases, so a count of N turns on layouts 1 to N. Case 6 makes activitySearchExperience6Layout visible, but nothing ever hides it again. If the count drops from 6 to 4, or to a value outside 1 to 6, row six stays on screen. The fix is to hide layout 6 along with the others before the switch, and to correct the nearby comments so they say 1 to 6. Hiding everything up front is simpler than giving each case its own else branches, and it keeps the fall-through design.

In the 10151 response handler, dismissProgressView() is called, but fastClickPrevention is probably set before the request and never cleared on this path. That would leave later taps ignored. I reset it right after dismissing the progress view, before the success check, so failed responses also release the screen. A test should cover three things: a count of 6 followed by a count of 3 leaves row six hidden, a count of 0 or 7 hides all six rows, and taps work again after both a success and a failure response to 10151.